The bought-activities list only ever shows its first page. Load-more is turned off after every response, so users with more purchased activities than one page holds can never reach the rest by scrolling. Scrolling should fetch further pages while the server says more exist. A failed page should be fetchable again.

Right now the success handler in MiHaveBoughtAcFragment appends the page's items and then always calls xListView.setPullLoadEnable(false). After the first response the list can only be pulled to refresh, never extended. I want load-more enabled exactly when the server says another page follows, so the entity's ActivityList needs to expose a hasMore flag. I'd rather read that flag than guess from page size, because guessing breaks when the last page happens to be full. The check has to guard against a null entity and a null activity list, and treat either as "no more pages."

Once load-more works, failure handling matters. The request presumably advances currentPageNo before fetching. If a later page fails and the counter stays advanced, the next load-more would skip that page. So showFailureMessage should step currentPageNo back when it is above 1, and leave page 1 alone. A test should cover both states of load-more and the page retry after a failure.